The top-volumes snapshot screen no longer compiles against the reworked shared formatter and event-bus APIs. Its circle labels and its drill-down event still use names that are gone. Both need to work again on the new API, so this screen builds and behaves as before alongside the other migrated modules.

In SnapshotTopVolFragment, each circle label is built by passing `it.moneyRange` and a currency string to `FormatterUtils.formatCurrencyValue`. The currency string falls back to "" when `currency` is null. The drill-down sends a `CBSnapDrillDownEvent` through `eventBus.post`. Other modules are being moved onto a renamed FormatterUtils surface, for example `formatWithDigits`, `formatWithDefaultCurrency` and top-level `formatTwoDecimals`, and onto a revised event-bus wrapper. This fragment's two call sites need the same treatment. On the formatter side, `formatMillions` looks like the right counterpart for a volume figure with a currency suffix. I still need to check that it takes the same (value, currency) arguments and copes with an empty currency string.

On the event side, `postEvent` replaces `post`. The PRIMEDATA bundle and the event type stay as they are. This is a rename only, so I'm not redesigning anything. A test should check that the label text for a known `moneyRange` and currency matches the earlier output, including when currency is null. It should also check that a drill-down still delivers `CBSnapDrillDownEvent` carrying the security to subscribers.